The keyboard service code, and a couple of neighbouring classes, carry a lot of noise that the IDE and lint keep flagging. There are explicit casts on view lookups that the compiler no longer needs. There are wrappers like String.valueOf around string literals, new String() where a literal would do, and .toString() on a literal. A few locals only copy another value and are used once. None of this changes behaviour, but it buries real warnings and makes the code harder to read. The goal is the same behaviour with these redundancies gone, so that genuine issues stand out.

The service inflates its candidate bar and then casts each findViewById result to a concrete type: Button for backspace_btn, CandidateView for candidates. The add-word dialog's EditText and the settings dialog's RadioGroup get the same treatment. With the current SDK, findViewById is generic, so the target type is inferred from the assignment. The casts are redundant and lint marks every one. Dropping them keeps the same typed references, and a mismatched layout id would still fail, now as an inferred cast at the assignment.

Commit calls are the other big group. In pickSuggestionManually, handleBackspace, the suggestion-building path and the cleanup branch, the code calls ic.commitText(String.valueOf(""), 1) or commitText(String.valueOf(" "), 1). String.valueOf on a String literal just returns that literal, so passing "" or " " directly is identical. The empty commit still replaces the composing region. The comment there already describes that, and it stays true. The same goes for mlist.add(" + ".toString()).

I need to be careful with that last one. pickSuggestionManually checks suggestion == " + " by reference. Today " + ".toString() returns the same interned literal, and a plain " + " is the same interned constant. So the reference check behaves exactly as before, provided the CharSequence the candidate view hands back is still the list element itself. I'm not rewriting that comparison to equals here. That would be a behaviour question, not cleanup, and it deserves its own look.

The new String() initialisers in getListNextWord and setNextWord create fresh empty strings that are probably overwritten before use, so "" is equivalent. In incrementaRanking, args3 is built with two elements but only args3[0] is ever passed to rawQuery. I can pass s directly and drop the array; the index is still concatenated into the SQL string as before. In isTheWordInTheDB, nWord is just an alias for the cleaned word, so args can take word directly.

The same pattern shows up elsewhere and should change alongside. MainActivity assigns idioma = new String("es") / new String("en"), which become plain literals. Nothing there should compare idioma by reference; equals-based checks are unaffected either way, but that still needs a quick look. Its ViewPager lookup and the GridView lookup in EmojiconGridView lose their casts too. I'm deliberately not touching the SQL, the transaction structure, or the nested-transaction notes.

For verification, nothing observable should move. A smoke test should pick a normal suggestion and confirm word plus a trailing space is committed, and that the ranking update still runs. It should tap the trailing " + " entry and confirm the add-word dialog opens, which pins the reference comparison. It should hit the no-word-found entry and backspace while composing and confirm the composing text clears. Finally, a held backspace should still delete by word. Compiling cleanly with fewer lint warnings is the rest of the check.